When an installed app gets updated, the database of installed apps is not refreshed. Its entry keeps stale details, such as an old display name. Updates should refresh the entry the same way a fresh install does, so the stored list stays accurate after upgrades.

The IntentService's handler reads the "pkg" extra and skips our own package. It then rebuilds the entry, display name included, through the PackageManager and getApplicationInfo, but only when the action is PACKAGE_ADDED or PACKAGE_RESTARTED. PACKAGE_RESTARTED is sent when an app is force-stopped or its process restarts. It is not sent for an upgrade, so an update never triggers a refresh, while a plain restart triggers a pointless one. The action that means an existing app was reinstalled over itself is PACKAGE_REPLACED, so that check should replace the RESTARTED one rather than be added alongside it.

The receiver that forwards these broadcasts probably registers for PACKAGE_RESTARTED in its intent filter, possibly in the manifest. It needs to listen for PACKAGE_REPLACED instead, or this branch will never run. An update may also arrive with PACKAGE_ADDED carrying EXTRA_REPLACING; that should be checked so we don't refresh twice. A test should send PACKAGE_REPLACED and confirm the entry is refreshed, and send PACKAGE_RESTARTED and confirm nothing changes.